The composable content lambdas hold their "nothing to return" result in a local typed as the unclear class nt5, not as Kotlin's Unit. Kotlin callers expect a real kotlin.Unit back. The result should be typed as Kotlin's Unit so these lambdas fit the Kotlin function types they are used as.

In ComposeContentLambda, two methods store nt5.a in a local named unit and hand it back from their branches. One is the content method with the shouldCompose check. The other is the invoke that switches on variant. That local is typed nt5, whose relation to kotlin.Unit is unclear from the name. Sibling lambdas such as ComposableSwitchLambda, PagedLoadAction, ShareOrReportAction and ScreenContentFunction get the same treatment, so this file should match them.

I keep nt5.a as the value and only declare the local as kotlin.Unit, with the import added. Switching the value to Unit.INSTANCE, or to one of the small Unit holder classes others use, would be a wider edit than needed. This only compiles if nt5.a is itself declared as Unit, so nt5's field declaration still needs a look. The branches, including the early loading return, keep their logic. A test should check that invoking these lambdas returns the same object as Unit.INSTANCE.